The TCP server service stops listening when a client sends a message that is not valid JSON, and a message with a malformed number crashes it outright. Bad input should only drop that one message. The server should keep accepting later connections and close each client connection when done.

Right now the handler reads a message, logs it and passes it to orderSelector. The JSONException catch sits outside that block, next to the IOException catch, so a single malformed payload jumps out of what is probably the accept loop into the finally block, which closes serverSocket. One bad client ends listening for everyone. The per-connection socket is also never explicitly closed after handling, so connections probably leak until something else tears them down.

I'll wrap the orderSelector call in its own try/catch for JSONException so a parse failure is logged and the loop carries on, then close the client socket after each message. IOException keeps its outer handling, since a real I/O failure on the server socket still warrants shutting down. Further down, where settings are parsed and committed to editor before orderText, a number conversion can throw NumberFormatException, which is unchecked and currently unhandled. I'll catch it alongside JSONException in the same multi-catch. A test should send invalid JSON, then a bad numeric field, then a valid order, and check that the last one is still processed.